At start-up the update check compares the server's version with the installed version as plain text. That gets "1.10" against "1.9" wrong, so newer builds are skipped and older ones are offered. Versions should compare numerically, part by part. When storage is unavailable, the download should count as failed and start-up should continue instead of breaking.

In SplashActivity the update check calls String.compareTo on the server's version and the installed versionName. If the result is zero or less, it jumps ahead as if the app were already current. Being a character-by-character comparison, it finds "1.9" greater than "1.10". CommUtils.compareVersion already exists, but it strips the dots and parses a single int. That has its own mistake: "1.2.10" becomes 1210 against 130. It also returns false for anything that is not digits. canUseApp copies the same approach and lets NumberFormatException escape. So I am rewriting compareVersion to split on dots, treat a missing part as 0, keep only each part's leading digits so "1.2.3-beta" reads as 1.2.3, and use BigInteger so long parts cannot overflow. Then the splash calls !compareVersion(server, installed), and canUseApp becomes !compareVersion(min, app).

Separately, downloadAppHandler passes the result of getAppCacheFilePath directly to new File. That result is probably null when the SD card is missing, so I check for null and send message 1 to the handler, the download-failed path. Tests should check 1.10 against 1.9 in both directions, confirm that a beta suffix does not count as newer, cover canUseApp with a "-beta" installed name, and show that an unmounted external storage still lets start-up continue without the checksum-failure toast.